In ActionBarGroupView, the field that holds the action bar is called `actionBar2`. The name says nothing useful. It reads like a leftover duplicate of the `actionBar` constructor parameter, and it hides that the field is an Optional wrapper. Anyone reading the constructor has to stop and work out how the two relate. Please give the field a name that makes clear it is the Optional-wrapped action bar. Behaviour must stay exactly the same. This is a readability fix only.

Right now the constructor checks `actionBar` for null with Preconditions.checkNotNull. It then wraps the bar in `Optional.of` and stores it in a final field named `actionBar2`. Every later step goes through `actionBar2.get()`: setting the custom view to `R.layout.view_actionbar_group_subtitle`, setting display options to 16, and looking up the progress view, start-meeting button, count text and avatar container with `Optional.fromNullable`. The "2" suffix is the problem. It suggests a second action bar, when it is really the same object as the parameter, only wrapped. Because the field and the parameter are both in scope inside the constructor, a reader has to check which one is meant each time.

I'm renaming the field to `actionBarOpt`. The suffix states the wrapping and keeps the name clear of the parameter `actionBar`. I could instead store the raw `ActionBar`, since `Optional.of` after checkNotNull can never be absent. I'm not doing that, because it changes the field's type, and other members or the `AvatarListUpdater` may depend on it being an Optional. That larger change would need its own look. Keeping the rename purely mechanical keeps the risk near zero. The null check, the layout ID, the display option value and the order of the view lookups stay exactly as they are. The comment that the updater starts only after every view is looked up still applies unchanged.

The field is private, so the rename only touches this class. I still need to search the rest of the class, beyond the constructor, for any remaining `actionBar2` references, probably in progress or avatar-update methods, so that it compiles. No new test logic is needed. Existing tests should confirm that constructing with a null action bar still throws NullPointerException, and that the custom views are still found.